The record button no longer compiles against the current call-state and audio-recording APIs. The recording listener's duration type has changed, and the voice-call check is now a property rather than a method. The button must build again and behave as before.

Today AudioRecordButton hands the listener's duration straight to onRecordFinished and calls LineCenter.isAudioCall() as a function. The helper's callback now delivers duration as a wider numeric type, probably a Long. LineCenter now exposes isAudioCall as a property, and elsewhere isJoined() has become isJoinChannel in the same way. So both call sites in the button fail to compile. I could widen onRecordFinished's parameter. That would ripple into whatever consumes the finished recording, so I convert at the boundary with duration.toInt() and keep the existing signature. Durations are small, so narrowing the value should be harmless, but it is worth confirming the unit the helper now reports.

The voice-call guard should still show the same toast and block recording. I only switch from the method call to property access. The singleton listener replacement on attach and the null on detach stay untouched. Any other callers of the old LineCenter methods still need a look. A test should pin down two things. A recorded duration reaches onRecordFinished unchanged in value. During an audio call, pressing the button shows the toast and starts no recording.